Localized text lookups are spread over several helpers, such as strings.Strings, app.i18n.T and v3.StringResources, and each has its own method names. Every screen and action, including the sample PDF opener, should fetch localized strings through one shared lookup so the translation layer can be maintained in one place.

SamplePdfOpener currently imports strings.Strings and calls Strings.string for two keys. "kp_sample" becomes the title, which is URI-encoded into the "pdffile/sample.pdf?title=" route. "needs_net" is the toast shown when the download fails. Other parts of the code reach for app.i18n.T.get, v3.StringResources.getString, .text and .getLabel, so the same lookup shows up under several names. I'm moving everything onto app.i18n.Strings with get(key), and keeping text, number, formatDate, language and EMPTY where callers need them. Here that means swapping the import and turning both string(...) calls into get(...).

Only the lookup helper changes. The Uri.encode wrapping, the busy flag reset and the ok/else branching stay exactly as they are. This is a rename, so I still need to check that app.i18n.Strings.get returns the same value for "kp_sample" and "needs_net", in the current language, as the old helper did. A test should assert that the navigated route carries the encoded localized title, and that the failure path shows the needs_net text.